The app rating screen builds its view model through an unclear helper, `AmenitiesItem.createFactory`, which gives back an unrelated `FilteredResolver` type. Other screens are moving to the standard Compose and Hilt APIs. This screen should get its `AppRatingViewModel` from a Hilt view model factory so its dependencies are injected the usual way.

Today the composable in `AppRatingScreenKt` does three things. It gets the `viewModelStoreOwner` and throws `IllegalStateException` if there is none. It then asks `AmenitiesItem.createFactory` for a factory, and that helper's name and its `FilteredResolver` return type say nothing about view model creation. Finally it passes that factory, along with creation extras from `CreationExtrasOwner` or `CreationExtrasEmpty.INSTANCE`, into `DataHolder2.viewModel` for `AppRatingViewModel.class`. The related files are moving away from similar indirection: `ComposeSupport` calls become `Box` and `Crossfade`. So I want this screen to use the standard Hilt entry point as well.

My plan is to swap in `HiltViewModelKt.createHiltViewModelFactory(viewModelStoreOwner, composerImpl, 0)` and type the local as `ViewModelProvider.Factory`. I am keeping the null-owner check, the replaceable group, and the extras lookup as they are. I still need to check that `DataHolder2.viewModel` accepts a `ViewModelProvider.Factory`, and that `AppRatingViewModel` is set up for Hilt injection. A test should confirm the screen gets a working `AppRatingViewModel` from a Hilt-enabled owner. It should also confirm that a missing owner still throws the same message.